The renderer and editor setup in BeanTable is hard to follow because of its local names. The URL renderer is held in a variable called `hl`. Inside the per-column loop, `columnX` and `colX` sit side by side, though one is the bean column model and the other is the Swing `TableColumn`. The stringified exception is called `ex`, which reads like an exception object. Anyone changing this block has to keep decoding which "column" is which. The names should say what each thing is, and the table's behaviour should stay exactly the same.

The constructor region installs default renderers and editors for `Time`, `URL` and `Boolean`. It then loops over `getColumns()`. For each bean column it queues a `Runnable` on the event thread. That runnable fetches the matching Swing `TableColumn` by name and picks a renderer and editor by type: enums, other non-primitive beans, date and time types with locale-dependent format and mask, numbers with money, percentage and decimal-digit handling, and email fields. The whole thing runs in a `while (true)` loop. When a failure's text mentions `javax.swing.plaf` or an `InputMap` cast, the loop retries with `continue`; any other failure goes to `ExceptionDialog.showMessage`.

Nothing here is broken. The problem is readability. `columnX` and `colX` differ by two letters but are different types: a `BeanTableColumn` carrying type, mask, money and decimal metadata, and a `TableColumn` that only receives the renderer and editor. A reader can easily call `setCellRenderer` on the wrong one or misread which object a mask comes from. `hl` says nothing, though the nearby comment explains it must also be the mouse and motion listener. `ex` holds the `String` from `JXException.toString(t)`, while `t` is the real throwable. Someone skimming the retry condition could think `contains` is being called on an exception.

I'll rename `hl` to `hyperlinkRenderer`, `columnX` to `beanColumn`, `colX` to `tableColumn`, and `ex` to `exceptionText`. I'm keeping the class name `HiperlinkRenderer` with its odd spelling. Renaming a class reaches beyond this file and is a separate decision; a local variable can use the correct spelling without touching any API. I also considered pulling the long per-column branch into a helper method, but that changes control flow around the retry loop and the anonymous `Runnable`, and here I only want renames.

Some details need care. `beanColumn` must stay `final`, because the anonymous `Runnable` captures it; the loop variable keeps its `final` modifier. `tableColumn` is declared inside the `try`, so it is re-fetched on each retry, and that stays the same. I need to check that none of the new names shadows a field or a method parameter of BeanTable. A field called `tableColumn` or `beanColumn` would silently change which object is mutated. I should also look at the rest of the `try`/`catch` and the lines just past this region for leftover uses of `ex`, `colX` or `columnX`, since a missed one would either fail to compile or, worse, resolve to something else in scope. Every usage should be updated together: the renderer and editor calls, the type checks, the mask, money, decimal-digit and percentage reads, the email field-name check, and all three `contains` checks on the exception text.

No other files should need changes. All four names are locals inside this method, and no public signature, type or string literal changes. The retry substrings stay exactly as they are, because matching on stack-trace text is fragile and any accidental edit there would change which failures get retried.

A test should confirm behaviour is unchanged. After construction and the event-thread tasks have run, an enum column should have a `ComboEditor` and a leading `DefaultRenderer`. A `Time` column should get `HourRenderer` and `HourFieldEditor`, and a `java.sql.Date` column `DateRenderer` and `DateFieldEditor`. A money numeric column should keep its money setting without the column's decimal digits, and an integer percentage column should get `PercentageRenderer`. A field whose name contains "email" should get `EmailEditor`. The table should also list the hyperlink renderer among its mouse and mouse-motion listeners.